Across the activities, the AlertMessages and APIManager fields carry arbitrary numeric suffixes such as alertMessages3 and apiManager3. The numbers mean nothing, and they make the screens harder to read and compare. The SDK checks also use the bare number 26. The maintainer wants consistent, self-explanatory names and readable version checks, with no change in behaviour.

In this web-view activity the fields are named alertMessages3 and apiManager3. onCreate assigns alertMessages3 before the try block, so the alerts exist even if the layout or binding fails. Inside the try it builds apiManager3 and registers onApiListener. The autofill guard compares SDK_INT with the bare literal 26. Each activity holds its own fields, so the numeric suffixes do not keep anything apart. They are probably left over from copying one screen to make the next. I rename them to alertMessages and apiManager and keep the order of initialization exactly as it is. I replace 26 with Build.VERSION_CODES.O, which has the same value.

Every reference to these fields in this file has to change. That includes any in the listener or error handlers that sit outside the parts I am editing. The other activities get the same rename, and I should check whether any code outside them reads these public fields by their old names. A build that compiles is the main check. A test could confirm that the autofill guard still runs at API 26 and that the alert field is set even when setContentView throws.